The screen tests press buttons with performClick, which runs a view's click listener even when a real user could not tap it: the view might be hidden, disabled or covered. The tests should press buttons only the way a user could, so a screen that looks broken cannot still pass.

In this download-list test, the email button R.id.email is pressed twice with performClick. The first press uses a malformed address, and the test expects the "请输入正确邮箱" toast. The second press uses a valid address, and the test waits for "下载链接已发送到邮箱". performClick calls the listener directly. It ignores visibility, enabled state and whether the view is attached and laid out. So the test can pass even when the button could never be reached on the real screen.

I'll route both presses through the shared AppHost.tap helper, which the other screen tests in this suite are also switching to. That puts every test behind one definition of a tap a user could make, so I don't write visibility checks inline here. Both presses change, not just the successful one, because the validation path also has to be reachable by a tap. The existing assertions stay as they are: the toast text and whether ebookEmails holds the address. The new part the test pins down is that the email button can actually be tapped.